When I open Trash from the sheet under My Folders' title, the trash list is correct only on the first visit. If I go back to My Folders, move another file to the trash and open Trash again, the newly trashed file does not appear. The server has it in the trash, but I can't see it or put it back from the app until something else refreshes the list. Each visit to Trash should list everything currently trashed, including files trashed since the last visit, so they can be restored.

The trash listing in PrivateFilesListFragment is driven by showTrashList. It records the last viewed item type as 46, sets the toolbar title to Trash, puts "trashedFiles" into the bundle and loads through the private space. The listing is paged from local rows tracked by stored listing keys. When a file is trashed, it leaves the local rows. On a second visit the stored keys probably tell the pager it already has the trash pages, so nothing new is fetched and the file trashed in between never shows up. My reading is that MainActivity clears these listing keys when it opens a page of type 46. The title sheet goes straight to showTrashList without passing through that path, so the keys survive.

The fix I want is for showTrashList to call FileDbHandler.clearRemoteKeys() before it starts loading, which matches what MainActivity does for type 46. Another option would be to route the sheet's Trash entry through MainActivity's page-opening code, but that drags in the activity's navigation just to get one side effect. Invalidating only the trash rows would be narrower, but it needs knowledge of how the keys are partitioned, and I'd have to check that first. Clearing the keys costs one refetch on each Trash visit, and that is an acceptable price. I do still need to check that clearing the keys can't race with a listing that is already collecting, because the load starts right after this call inside viewModel.getPrivateSpace.

The existing test in FileActionsTest walks My Folders → trash Old.txt → Trash via the title sheet → put back. It never makes a second visit, which is why the bug slips through. I'll upload a third file, Later.txt, at setup. After the first put-back, the test goes back to My Folders through the same sheet, trashes Later.txt and waits for the server status to reach 51. Then it reopens Trash and puts Later.txt back, waiting for status 1. Picking it from the list is only possible if the second visit actually lists it, and that is the behaviour to pin down.

Opening the sheet and tapping an entry now happens three times, so I'll pull it into a small helper that takes the activity and the string resource of the place and waits for the showing dialog's entry, naming the entry in the wait message.